In VideoBean, the track's _DurationNano field is stored as an int even though it holds nanoseconds. That caps any duration at roughly 2.1 seconds, so real video tracks overflow or come out wrong. The duration should hold realistic lengths without truncation.

The nested track bean in VideoBean keeps _DurationNano as an int, and its getter and setter take and return int. The Javadoc already admits that the int tops out near 2.1 billion, which is only about 2.1 seconds of nanoseconds. Any clip longer than that either wraps to a negative value or gets rejected when it is parsed, depending on how the bean is filled. Widening the field, getter and setter to long is the direct fix. Rescaling to milliseconds would keep the int but would break the meaning the name promises. I'll also rewrite the comment so it states the unit and the reason for the type.

Changing the signatures to long probably breaks callers that assign get_DurationNano() to an int. Passing an int still widens fine. Reading the value into an int does not compile without a cast, so I need to check every use. If the bean is filled by a JSON mapper, the field name stays the same, so the mapping should still line up. A test should give a duration above Integer.MAX_VALUE and check that it comes back unchanged.